The bidding interfaces that PangleBidder, MintegralBidder, MaxBidder and AmazonBidder implement have meaningless names. The interface is `it`, its parent and the returned bid type are `lQlR`, and the methods are `uDym`, `MYmO` and `mATcP`. Comments already have to explain them as "requestBid" or "display winner". Anyone writing or reviewing a bidder has to guess which method does what. The interface, its parent type, the bid type and the three methods should carry readable names that describe their roles. Behaviour should stay the same.

Today PangleBidder implements `com.facebook.biddingkit.bidders.it`. Its request method `uDym` returns a `com.facebook.biddingkit.gen.lQlR` and registers a notifier per placement id before any early return. `MYmO` and `mATcP` look a notifier up by their bidder argument after null-checking the winner entry or waterfall. The Builder's `build()` returns a `bidders.lQlR`. The logging strings already say "requestBid", "display winner" and "bidder winner", so the intended meaning is known. Only the identifiers are opaque.

I will give the interface, its parent, the bid type and the methods names that match those roles. The interface becomes `NotifiedBidder` extending `Bidder`. Its methods become `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`, and the gen bid type becomes `Bid`. I considered leaving the types alone and only adding comments, but the comments would keep drifting from opaque names. Renaming in place keeps every parameter list and argument order the same, so behaviour cannot change. In PangleBidder that means the `implements` clause, the three overrides, the `build()` return type, and the constructor comment that currently says "as stored by uDym".

Because the interface is renamed, every implementer has to move in step. That covers MintegralBidder, MaxBidder and AmazonBidder, plus their comments that mention `uDym`, `MYmO` and `mATcP`. Probably callers elsewhere in the kit that invoke these methods or hold `lQlR` references also need updating; I still need to look for those. The `@Override` annotations will catch any implementer I miss. There is no new logic to test. The build compiling, with all overrides resolving, is the main check. A test that requests a bid and then notifies a winner by the same key should pass once its calls use the new names.